In the market fragment's recommended ("commend") row, the loop variable holding each item is called `temp`. That name says nothing about what it holds, and it is read again inside the click listener, where its meaning is even harder to follow. Rename it so the code reads clearly, as part of a wider cleanup of vague local names across the fragments. Behaviour must stay exactly as it is.

In MarketFragmentNew, the commend section clears mMarketFragmentNewLlCommend and then loops over commend. For each index it takes a final MarketIndexEntityNew.DataBean.CommendBean named `temp`. It inflates market_fragment_commend_item, sizes the image to mCommendWidth, and loads the thumb from `temp.getThumb()`. An OnMultiClickListener later reads `temp.getJumpData()`, serialises it with Gson and passes it to PageJumpUtil.jumpToNextPage. The name `temp` hides the fact that this is the recommended bean that drives both the image and the jump. The same kind of vague name shows up elsewhere: `xxx` and `totalN` in TeaFragmentNew, and `tid` for a bid value in HomeFragmentNew. So I'm giving it a domain name, `commendBean`, rather than something generic like `item`. That fits the CommendBean type and the field naming used in this code.

The variable must stay final because the anonymous listener captures it. Every use needs updating: the thumb lookup and the getJumpData call inside onMultiClick. Nothing else in the loop refers to it. The variable is local, so no callers, bindings or layouts are affected. That is unlike the TeaFragmentNew field renames, where the ViewBinding class has to follow. There is no behaviour to test beyond a compile check. If I wanted one, it would confirm that tapping a commend item still jumps with the JSON of that item's own jump data, not another item's.